The main-thread handler choice in DispatchRunnable compares Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is. The check should name the platform version so the intent is plain, with no change in behaviour. The same magic-number cleanup is going on elsewhere in the codebase.

In the ProfileInstallerInitializer branch of DispatchRunnable, the handler comes from ProfileInstallerInitializer.b_2.a on the main looper when SDK_INT is at least 28. Below that it is a plain new Handler on the main looper. The literal 28 works, but nothing in the code says it means Android P. The comment above it also just says "API 28". Build.VERSION_CODES.P has the same value, so using it changes how the check reads and not how it behaves. The comparison stays >=, so API 28 itself still takes the b_2.a path. I am also adding "(P)" to the comment so the prose matches the code.

I am not touching the surrounding logic, including the randomized delay computed afterwards. A test would only need to confirm that the same branch is taken on devices at 27 and at 28. Since the constant equals the literal, existing behaviour should hold. Other files are getting the same treatment for bare Base64 flag numbers.